Several places in the app compare permission results, set view visibility, request window features and pick toast durations using bare integers such as 0, -1, 1 and 8. Readers must know Android's internals to follow them. Replace these literals with the framework's named values so intent is obvious, without changing behavior.

In MapReadyCallback, onMapReady stores the GoogleMap on the Map activity. It then checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and compares the result to 0 before calling setMyLocationEnabled(true). The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The same pattern appears elsewhere: -1 for denied, 8 for View.GONE, 1 for Window.FEATURE_NO_TITLE, and 1 for Toast.LENGTH_LONG. I want to use the framework constants everywhere, not wrap the check in a helper. The constants are compile-time values with the same numbers, so behavior cannot drift, and each call site stays easy to read.

In this file the only change is the comparison, plus an import of android.content.pm.PackageManager. The other files need their own imports for PackageManager and Window. There is no logic to test. A build plus a quick run that checks the location dot still appears after granting permission, and stays absent without it, is enough.